The publish screens need to upload voice recordings, videos and raw bytes to the gift bucket and then update their UI with the result. The upload helper class has no entry point for this. Today each caller would have to build object keys itself and move OSS callbacks back to the UI thread. There is also no way to upload the video just recorded on the device together with a thumbnail and its duration. Separately, the download helper calls the OSS client's get-object method under a misspelled name. I want ready-made upload helpers that report results on the main thread, and the download call corrected.

Right now the upload utility offers `CallBack.run(url)`, a lower-level `uploadToGiftBucket` and `uploadBytesToGiftBucket` that take a full object key, an optional progress listener and a raw `OSSCompletedCallback`, and `getPublicUrl` for building the remote address. The OSS SDK calls `onSuccess` and `onFailure` off the main thread. Every caller that touches views would have to post back itself and also work out the key layout. The download helper calls `oss.asyncGetObejct`. The SDK's method is probably `asyncGetObject`, so that call site should be fixed while I'm in this file.

I plan to keep the existing key-based methods as the primitive and layer name-based overloads on top. A small `giftKey` helper puts `.amr` files under `voice/` and everything else under `video/`, always with the `timegift-` prefix. A shared `ossDone` factory turns the SDK callback into two caller-facing signals: the existing `CallBack` with the public URL, and a new `CallBackOss` that gets ("ok", name) on success or (reason, "fail") on failure. Both are posted through one static `Handler` on the main looper. For callers that already use the `AsyncTaskUploadBytesFinishListener` shape, `uploadBytes` wraps the byte upload and delivers `onUploadSuccess`/`onUploadFailure` on the main thread. I'm not building a second OSS client path here, because the existing primitives already handle bucket and progress wiring.

On failure, the reason comes from the client exception's message if there is one, otherwise from the service exception's error code. This assumes the SDK always supplies at least one of the two. Either callback may be null in the name-based overloads, so both get null checks. The listener in `uploadBytes` is used without a check, so callers must pass one.

`uploadVideo` finds the newest entry in `MediaStore.Video.Media` ordered by `DATE_ADDED` descending and reads its `DATA` path. It uploads that file as `video/timegift-` + name + format. On success it grabs a frame with `GetNatviePic.getVideoFrame`, turns it into bytes and uploads it as `video/timegift-` + name + `.jpg`. Only when that second upload succeeds does it build a list with the frame URL first and the duration in seconds (milliseconds divided by 1000) second. It then posts `listener.videoFinish(urls, videoUrl)` to the main thread. The cursor is closed after reading. If the cursor is null or empty, the method logs and returns without calling the listener. A failure of either upload is also only logged, so callers won't hear about it. I'll keep that in mind when wiring the publish screens. Picking "latest video on the device" rather than taking a path assumes the recording was just saved there, which needs a check against how the recording screen stores its output.

Other places need to agree with this. The listener and progress interfaces and `GetNatviePic` must be reachable from this class, so its imports still need a look. The new publish activities and fragments should call these helpers instead of raw keys. `OssInterfaceUtil` is getting its own tagged `CallBack` for byte uploads, and it shouldn't be confused with this class's `CallBack`.

A test should pin down the key mapping (`x.amr` to `voice/timegift-x.amr`, `x.mp4` to `video/timegift-x.mp4`). It should check that both callbacks fire on the main looper, with "ok" and the name on success and the right reason plus "fail" on failure. For `uploadVideo`, it should check that the listener gets the frame URL at index 0, whole seconds at index 1 and the video URL, and that an empty media store leads to no upload at all.